The registration list screen shows stale patients when a refresh returns an empty first page. The old rows stay on screen under the empty hint. Also, requests started by the presenter keep running after the view is torn down, and their callbacks can then touch a dead view. An empty page-1 result should clear the list. Leaving the screen should stop in-flight requests from delivering results.

Right now the request runs through `subscription.subscribe(new ErrorObserver<RegistSubject>() {...})`, and that call returns void, so no Disposable is ever kept. The teardown path only calls `subscription.unsubscribeOn(Schedulers.io())` and nulls the field. That just builds a new Observable. It does not dispose anything, so a pending request can still call `onNext` after the adapter is unregistered. I want to capture the Disposable and dispose it on teardown. Because the code hands a custom `ErrorObserver` to `subscribe`, the simplest way to get it is to chain `doOnSubscribe` and add the Disposable to a `CompositeDisposable` field. Then I call `disposables.clear()` next to the existing teardown. I use `clear` rather than `dispose` so the presenter can still add new requests if it is reused. The odd `unsubscribeOn` call I leave alone.

In the data handler, an empty or null list currently just calls `showEmptyHint()`. The comment says later pages keep the shown list, but on page 1 that also keeps the stale `patients`. When `currentPage == 1`, I clear `patients` and notify the adapter before showing the hint, and later pages stay untouched. Tests should cover three cases. A page-1 refresh that returns empty leaves the adapter with zero items. An empty page 2 keeps the existing rows. A response arriving after teardown does not reach the observer.